When I repost a post, the repost screen shows "发送成功" and closes the moment the request leaves, before the server answers. If the backend refuses the repost, or the network fails, the user thinks it worked and loses the text they typed. Success should be reported, and the screen closed, only once the server actually confirms. On refusal or failure, the error should be shown and the screen and its text kept.

Right now, the `onStart` of the repost request handler in `Transpond` does everything a success should do. It shows the "发送成功" toast, sends the `com.elrodex.elrodex.Transpond` broadcast, hides the keyboard and calls `finish()`. All of that happens before any reply comes back. The success callback only checks whether `standard` is "1" and shows `R.string.error` if it is not, but by then the activity is already finishing. `onFailure` only logs. I'll leave `onStart` doing just the logging and `state = false`. The toast, broadcast, keyboard hide and `finish()` move into an else branch after the `standard` check, so they run only when the server says "1". `onFailure` will show `R.string.error` so a dead network isn't silent.

The send screen has the same early-success pattern, and it's being fixed the same way, so both screens behave alike. A JSON parse error still only logs, which I leave as it is. A test should make the backend refuse a repost and then check three things: the error toast appears, the activity is not finishing, and the typed text is still in `my_transpond`.